The list of RVTC communication states is built from bare integers 0 through 5, with only the label string and colours hinting at which state each number means. Anyone reading or changing the list has to remember by heart that 2 is "communicated" and 4 is "cancelled". That makes it easy to mismatch an id with its label or colour, or to drift from how other code checks these states. The state list should refer to the states by meaningful names, so each entry reads clearly and stays consistent with the rest of the app.

The collection method creates six EstadosRVTC entries, one per state. Each gets a numeric id, a localized label from R.string, a background colour and a text colour. The ids are literal 0 to 5, so the link between a number and its meaning exists only through the string resource beside it. The same tidy-up is being done elsewhere, where a literal 0 with a comment in ObtenerLiteralTipoAsignacion is replaced by its named constant. This is the matching step for the RVTC states.

I will use the named constants on EstadosRVTC (NoComunicar, PendienteComunicacion, Comunicado, Confirmado, Anulado, ErrorComunicacion) instead of the literals, in the same order. I put them on EstadosRVTC and not in this collection class because any code that compares a state id can then use the same names. I am not turning this into an enum, because the constructor takes an int id and other code probably stores and compares these ids as ints. An enum would spread the change well beyond this list.

The risk is a constant with the wrong value. Each must equal the literal it replaces: NoComunicar 0, PendienteComunicacion 1, Comunicado 2, Confirmado 3, Anulado 4, ErrorComunicacion 5. Otherwise stored states would map to the wrong label or colour. Labels and colours stay exactly as they are, including both of the first two using FomentoPendiente. A test should build the collection and check that each entry's id matches its expected number and label, in the same order. Other places that still compare RVTC states against bare numbers probably need a look so they can use the same constants.